Several Robolectric test classes each carry their own private copies of the same small view helpers: one fills an EditText by id, one reads a TextView's text by id. The copies should be consolidated into the shared test driver so every test uses one definition and future tests don't keep duplicating them.

Right now NotesTest, BackendTest, ForgeTest and ScanTest each declare private View extension functions. One is `type`, which finds an EditText by id and calls setText. The other is `text`, which finds a TextView by id and returns its text as a String. The bodies are identical across the classes. AppDriver already collects shared helpers as View extensions and plain functions, such as the click helper and `toast`, which the tests import one at a time. So the natural home is AppDriver, as `View.type(id, text)` and `View.text(id)`, with the EditText and TextView imports it needs.

I keep the signatures and `!!` semantics unchanged, so a missing view still throws the same way. `type` calls no idle after setText, unlike the click helper. I keep that so current behaviour is preserved.

Each test then drops its private copy and imports only the helpers it uses. The EditText/TextView imports left in those test files probably need a look to see whether they are now unused. No new test is needed; the existing suites passing pins the move down.